The room component manager no longer builds against the current room component contract. The listener interface and several components have renamed their accessors and callbacks, but the manager still overrides and calls the old names. Room screens also now ask for the open room and for an entry loading indicator through the room component and current-room APIs, which the manager does not provide. The manager should compile against the current contract, keep forwarding each piece of room state as before, and provide the current room's model plus a loading dialog over the room screen.

Right now RoomComponentManager implements ComponentProvider, RoomComponentListener and the view-layer RoomComponent. It overrides listener methods under their old names: getLiveRoomViewModel, getRoomDataStore, onPageShow, getLiveFlag, isVip, onRoomInfoUpdate, and the whole set of on-something callbacks. Each one except onRoomInfoUpdate forwards to a static in RoomComponentHelper. The listener interface now declares getRoomViewModel, getRoomConfig, getRoomRole, getPopularity2, isOnMic, isRoomOpen, getCurrentUser, refreshData and the set-something methods instead. Every override on an old name other than getLiveRoomViewModel and getRoomDataStore, which the interface still declares as defaults, therefore fails, and the forwarding target should become RoomComponentListenerDefaults, which the interface's own defaults also use. Some component methods the manager calls were renamed as well. I need getBottomBarComponent().updateRewardButton(), getApplyForSeatComponent().applyPaidCall(model), getAnimComponent().onLoginStateChanged(model) and getRoomStateComponent().updateRoomState().

I am keeping the explicit overrides rather than dropping them and relying on the interface defaults. RoomComponentBase may declare some of these methods too, so stating them here settles which body runs. It also keeps the manager in step with LiveRoomHelperImpl, which overrides the same set. Each override stays a one-line forward to RoomComponentListenerDefaults under the new name. The constructor's self-registration switches to getRoomConfig().setLiveRoomDataStoreListener(getClass(), this), and the init path and handleCommand move to getRoomViewModel() and getRoomConfig().

Some pairings in the mapping need care. getRoomInformation forwards to RoomComponentListenerDefaults.getRoomInfo, and getRoomInfo forwards to getRoomInfo2, matching how the interface defaults pair them. The camera and mute callbacks map onto setOnMic and setMicEnabled. LiveRoomHelperImpl appears to pair the two the other way round, so I should check both against what the interface means before trusting either. Parameter names such as isVideoLive on setRoomOpen are kept and are unclear, but they have no effect on behaviour.

ComponentProvider goes away from this class, so getComponent loses its @Override. Anything that reached the manager through that type probably needs to move to the new api.component.RoomComponents, which still needs a look. The manager now implements RoomComponents and CurrentRoomProvider. getRoomModel simply returns getRoomInfo(). getViewModel hands out RoomManager.getInstance().getViewModels(), since RoomManager already owns the open room's view models. getLoadingComponent returns a LoadingComponent backed by a single LoadingDialog field, created lazily from activity on the first show.

Edge cases for the loading component: showLoading does nothing if activity is null or finishing, and it does not show a dialog that is already showing. dismissLoading tolerates a dialog that was never created. Each getLoadingComponent call returns a fresh wrapper, but they all share the field, so showing through one and dismissing through another works. The manager is a singleton that holds a dialog tied to an activity. I should check whether release or the activity teardown drops loadingDialog, or whether a later room could reuse a dialog bound to a dead activity.

A test should pin down several things. showLoading twice creates one dialog and leaves it showing. dismissLoading before any show does not throw. showLoading with a finishing activity shows nothing. getRoomModel returns the same object as getRoomInfo. handleCommand("66") marks the free consult card consumed and calls shareConsultCardUse. onRewardCoin reaches both updateRewardButton and applyPaidCall. The project should build with this class, LiveRoomHelperImpl and FreeConsultCardComponent all on the new names.